When a transfer to a path containing an apostrophe (for example "单据/it's.txt") completes, marking the compare entry as synced fails. It should be marked synced like any other path. The visibility flag should also be read from its own column, not the type column.

When a finished transfer row has type 2, NetManager passes the raw COLUMNS_SERVERPATH string to FileDataManager.flagSyned on the mount's compare database. Elsewhere, FileDataManager escapes paths by doubling single quotes before putting them into SQL text. That suggests flagSyned builds its statement by concatenation, so an apostrophe probably breaks it or makes it match nothing. I still need to check that. The smallest fix is to escape the path at this call with NetManager's escapeQuotes. I would rather not change flagSyned's contract, because other callers may already pass escaped paths and would then get double-escaped values.

While here, I see that COLUMNS_VISIBLE is set to 13, the same index as COLUMNS_TYPE. Visible should be 14, which sits between TYPE and SYNC (15). Tests should add a file with an apostrophe in its name, run it through upload, compare and delete, and confirm it ends up synced and removed.